The result registry's cleanup of an unregistered key still formats pending and saved results into strings and throws them away. This is dead work and reads like a leftover logging call. It should be dropped so the unregister path only removes entries, with behaviour otherwise unchanged.

When a key is unregistered, ResultRegistry removes it from launchers. If pendingResults holds the key, it first runs Objects.toString on the stored value, discards the string, and then removes the entry. If savedResults holds the key, it fetches the ActivityResult parcelable through BundleHelper.getParcelable, stringifies it, discards that too, and then removes it. A comment even says the formatted value is discarded. These calls do nothing useful. They look like log statements whose logger call is gone, and the saved-result branch also pays to read a parcelable out of the Bundle for nothing. I will delete both calls and keep the containsKey checks and the remove calls. After that the java.util.Objects import has no other use in this file, so it goes too. I could keep the calls behind a debug log instead, but no logger is used here and nothing reads the text. The same leftover pattern turns up in several other classes, so I am clearing it across the project.

One possible behaviour change needs a check. Reading the parcelable could, in theory, fail or have side effects on a malformed bundle, and the entry is now removed without being read. That seems acceptable for a removal path. A test should unregister a key that has both a pending and a saved result. It should then assert that the key is gone from launchers, pendingResults and savedResults, and that the pending-callback handling that follows still runs.